The SOAP dispatcher misbehaves in several ways. Simultaneous calls can get each other's answers or corrupt the session table. An INOUT parameter of type xsd:dateTime fails. A request handler that returns false cannot stop the call or answer in its place. A call with the wrong number of parameters still runs. The customizer service gets the ordinary RPC provider. A method that throws is reported as a Client fault, not a Server fault. Each call should get its own correct answer, and handlers, faults and parameter checks should behave as JAX-RPC clients expect.

The class comment says it plainly: the per-call state lives in instance fields, and one instance serves every call and carries the session table. Nothing in invoke stops two servlet threads from running it at once, so they overwrite each other's fields. Meanwhile the background expiry thread clears slots in client_providers and client_ids without any coordination. Moving every field into locals would be the cleaner fix, but it is a large rewrite of a long method. Making invoke synchronized gives the guarantee the comment already implies: one call at a time. The expiry loop then takes the same lock, callWebService.this, around its sweep, so no call looks up a session while that session is expiring. The sleep stays outside the lock so calls are not held up for it.

The holder mapping compares wsModeType against "DateTime", but the schema type is "dateTime". That branch never matches, so an INOUT dateTime never gets a CalendarHolder. Both the holder-class lookup and the holder construction need the lower-case name.

The request chains ignore what handleRequest returns. The JAX-RPC contract is that false stops processing and the handler's message becomes the answer. So I run the global "*" chains and then the service chains only while soap_correct_message holds, and stop at the first false. If a chain refuses, I keep msgCon.getMessage() as the blocked answer, skip the body parsing and the method entirely, and add no fault. Later the blocked message replaces soapRep before saveChanges. On the response side the service chains stop calling handleResponse after a false, but each one is still destroyed, because that destroy happens on every call. The global chains then run only if no earlier chain refused. Whether msgContext2 carries the blocked message into the response chains probably depends on how it is built from soapRep, and that still needs a look.

There are three smaller errors. When the body has fewer parameters than the operation expects, the code only prints "Number of parameter error" and goes on with a stale param_element. Throwing there should let the surrounding handler turn it into a fault, though I need to confirm which catch takes it. The customizer branch assigns CustomizerProvider and then unconditionally overwrites it with RPCProvider, so an else is missing. A failure inside provider.runService is the server's fault, not the client's, so the fault code should be "Server", and the comment beside it should say so.

These changes touch shared paths. Tests that assert a Client fault for a throwing method need to take the fault code as an argument. Session expiry now waits on the dispatcher lock, which is fine because a sweep is short. Calls that used to run in parallel are now serialized. That is a throughput cost I accept for correctness for now.

The tests should pin down several things. Parallel calls must each get their own answer. A dateTime INOUT parameter must come back modified, for example a nextDay operation that advances the date by one day. A guard handler that replaces the body with a Refused entry and returns false must be the whole answer, with no later request handler's tag and no fault after it. A throwing method must give faultcode Server with the service name as actor. A wrong parameter count must give a fault rather than a result.